Nothing guards the city chooser on the car price inquiry page. A user opening it from an edition comparison should see the city list with the alphabetical letter index at its right side, level with the list rather than pushed below it. Picking a city should close the chooser and show that city on the inquiry page. The pushed-deal page's chooser already has these checks. Without the same for the car inquiry chooser, a broken layout or a lost pick could ship unnoticed.

Today `CarTest` covers only the car ranking, reached through the router and from the car category page. The inquiry page is not exercised there. I want to open it the way the edition comparison does, with `CarInquiryPriceActivity.start(host, null, "星河", "2024款", 1L, 2)`. The null first argument is probably an optional field the comparison leaves empty; I should confirm that before relying on it. Then I tap `choose_city_layout` and follow the activity it starts.

For the layout I copy the loose geometry check the pushed-deal test already uses. The `letter_sv` index must start past half the list's width, and its top must be above the list's bottom. That pins "beside the list" without depending on exact pixel sizes under Robolectric. Here the list is `city_elv` rather than `city_rv`, so it is probably an expandable list and not a RecyclerView. For that reason I leave out the sticky-letter scroll assertion the pushed-deal test gains. Those checks are written against a RecyclerView, and this chooser may not have the same header.

For the pick I tap the row reading "杭州". This chooser's label lacks the "市" suffix the pushed-deal chooser shows, so I match its own text. I hand the chooser's result code and intent back through `receiveResult`, using the intent I captured with `peekNextStartedActivity`. Then I assert on what `city_tv` displays, not on intent extras, so the test covers the whole return path the user sees. The file comment and imports (`Intent`, `TextView`) need updating to match.